Every fragment transaction in PlaylistFragment passes `(String) null` to `addToBackStack`. The same pattern appears across the other fragment classes. The cast adds nothing, since the method takes only a `String` name, and it makes the navigation code noisier and odd-looking. Please clean these calls up to plain `null` so the code reads naturally, with no change in back-stack behaviour.

In PlaylistFragment, four places push a new fragment into `R.id.rightColumn`: the youtube search, the context-menu youtube entry, the favorites `BannerFragment`, and `RemoteDirectoryFragment`. Each one hides the current fragment and calls `addToBackStack((String) null)`. A cast on a null literal only matters when an overload makes the call ambiguous. `FragmentTransaction.addToBackStack` has a single `String` parameter, so `addToBackStack(null)` resolves the same way and produces the same unnamed back-stack entry. The cast is pure noise. It probably came from a tool or an old habit rather than from any need.

I'm fixing this by dropping the cast everywhere rather than introducing a named back-stack constant. Naming entries would change how `popBackStack(name, ...)` could target them, and that is a behavioural change this cleanup shouldn't bring in. The same edit belongs in AddMediaDialogFragment, VideoDetailFragment, RemoteBrowseFragment and any other class using the pattern, to keep the style consistent. The other transaction calls (`add`, `hide`, custom animations, `commit`) and the `getFragmentManager() != null` guards stay exactly as they are. There is no new logic to test. The check is that the project still compiles and that pressing back after opening youtube, favorites or a remote directory still returns to the playlist.